Some callers read the Android app version and the new driver image URL from Config through getter-method calls, getAppVersionNoAndroid() and getDriverImageUrlNew(), which Kotlin does not offer for these properties. Both the property form and the getter-call form should work, so existing callers compile without being rewritten.

Today Config exposes appVersionNoAndroid and driverImageUrlNew as nullable String properties with private setters. On the JVM their getters are already named getAppVersionNoAndroid and getDriverImageUrlNew. Kotlin code cannot call those names as functions, though, so callers written in that style fail to compile. The same getter-call style shows up across the project: ConfigManager.getConfig(), getInstance(), and NetworkApi.getRestClient(). So I would rather give Config the matching functions than go through and rewrite every call site.

Declaring fun getAppVersionNoAndroid() next to the property would clash at the platform level with the property's own getter. To avoid that, I rename the generated getters with @get:JvmName to appVersionNoAndroidValue and driverImageUrlNewValue, then add explicit getAppVersionNoAndroid() and getDriverImageUrlNew() functions that return the property. That keeps Java callers working, and the private setters are not affected. The functions return String?, the same as the properties. A test should check that the property and the function give the same value, for example the "3.5.1" version that ConfigManagerTest already reads from the bundled config.